Voice-call code in other places needs to know which mic channel a voice call joins. Today there is no shared value on the channel session for this, so callers pick the channel themselves. They also still use the older `Transformations.map` helper, which is deprecated in newer lifecycle versions. Expose the default channel in one place and drop the deprecated usage.

`BaseChannelSession` asks `ensureViewModel(scope).requestChannel(OptRequest(token, channelId))` for a channel. It then maps the returned `LiveData` through `Transformations.map` into a `LoadResult` that carries the status, the session, and the response token or an empty string. Nothing on the base session says which channel a voice call uses. Callers probably hard-code `ChannelType.default_` themselves, which scatters that choice. I'll add a companion-object constant set to `ChannelType.default_` so every voice-call path reads one documented value. Putting it on the abstract base class rather than on a subclass keeps it reachable without an instance.

While I'm here, I'll swap `Transformations.map` for the `LiveData.map` extension from `androidx.lifecycle`, because the static helper is deprecated in newer lifecycle releases. The mapping lambda stays the same, so `LoadResult` contents should not change. Other files need to be updated to reference the new constant. A test should check that the constant equals `ChannelType.default_`. It should also check that the mapped result still reports the session and falls back to an empty token when the response has no data.